Two failures in the add-summary screen. When an async operation fails, the loading indicator keeps spinning and the user sees no message. When a loaded test detail has an empty total content list, the screen crashes. Failures should clear the loading state and show the error, and an empty list should simply leave the fields blank.

The observer around line 268 of the activity has an empty onError, so any failure in that stream is swallowed. Whatever loading indicator was shown earlier stays up, and the user gets nothing. I can call hideLoading() and then showError(e.getMessage()), which is the usual error path for a BaseActivity screen. It is probably worth checking whether e.getMessage() can be null and what showError does with that.

In onTestDetailLoaded, the code calls getTotal_content_().get(0) and checks the result for null. That guards against a null element but not an empty list, and get(0) on an empty list throws. Adding an isEmpty() check before get(0) means a successful response with no content skips populating et_title and the question fields and leaves them as they are. The existing null check on the first element still covers a present-but-null entry. A test should feed a state-1 bean with an empty total content list and expect no crash. It should also fail the stream and check that loading is hidden and an error is shown.